The playlist loader API is being consolidated so that all the podcast playlist managers use one consistent set of method names. This manager still calls the old loader names for reading a file and building the playlist, so it falls out of step with the shared loader and probably no longer compiles against it.

Today this manager calls playlistLoader.read(this, filePath) to load the file. It then checks isCancelled() and isFailed() and computes the age from playlistLoader.timestamp. If the file is not stale, it calls playlistLoader.buildPlaylist(this) to produce the playlist. The sibling managers are moving to load for reading and getPlaylist for producing the playlist. They also use isFailed and timestamp, which this file already uses. So only the two calls named read and buildPlaylist are out of line here. I rename them to load and getPlaylist. I don't add adapter methods on the loader, because a single vocabulary across all the managers is the point of the change.

Behaviour should stay the same. The time is still sampled before the load, so reading time does not count toward the age. The STALE and FRESH transitions are untouched, and AudioService.onPlaylistLoaded still receives the playlist. This file may have a save path, or expander calls further down, that use older names. Those probably need the same renaming, so I'll look.

A test should cover three cases. A fresh file loads and is reported FRESH. A file older than maxAge, for example 90,000,000 ms against 86,400,000, returns null with the status STALE. A cancelled or failed load leaves the playlist null.